Several rows on the settings screen do not respond to taps. Help, the privacy/data row and Log out do nothing, and the notifications row probably only reacts on its label rather than across the whole row. Users cannot reach help, manage their data or sign out from settings. Each row should open its screen or run its action: help, data management, notification settings (whole row), and logout. The data and notification rows should stay hidden and non-interactive when the user is logged out, as they are today.

In SettingsActivity, onClick switches on the view id. There is a case for R.id.notificationsText and one for R.id.logoutText. The setup code registers the activity as listener on helpText, passwordText and, when logged in, privacyText. That leaves two gaps. helpText and privacyText get clicks, but the switch has no case for them, so nothing happens. logoutText has a case, but the setup lines do not register a listener for it, so that case is probably never reached. The notifications row that is shown and hidden is notificationsLayout, and no listener is registered on it there. The notificationsText case only fires if something else registers the label, which I still need to check.

The fix is to wire each row end to end in the activity's own switch. That matches how passwordText and the existing cases already work. The separate index-based SettingsClickListener serves other rows, and moving these there would mean new indices for no gain. I change the notifications case to R.id.notificationsLayout so the whole row is the tap target. I register it inside the logged-in branch next to privacyText, so logged-out users cannot trigger it even though the view is GONE. helpText opens SettingsGetHelpActivity and privacyText opens SettingsDataManagementActivity. Both use setPackage(getPackageName()), the same pattern as the notifications intent. logoutText gets its listener unconditionally, alongside help and password.

One edge case still needs a look: whether the logout row is visible or meaningful when logged out, since its listener now applies in both states. Tests should tap help, privacy, notifications row and logout while logged in and check that the right activity starts with the app's own package. Logged out, privacy and notifications should have no click effect.